The audio recorder/player widget uses its MP3 recorder and its runtime-permission helper only through single-letter class and method names. A reader cannot tell that `c()` asks whether recording is in progress, or what `a()` and `b()` do, and the comments repeat those opaque names. The widget should use the libraries' ordinary public classes and methods so the code and its comments explain themselves. Behaviour must stay exactly the same: click-to-toggle recording, the automatic stop after the maximum duration, at most one finish callback per recording, and the permission prompt before the first recording.

Today the widget holds a `com.c.a.b` as `permissionHelper` and a `com.czt.mp3recorder.b` as `recorder`. Its logic depends on `recorder.c()` as a "currently recording" check. `recordOnClick` uses it to decide between stopping and starting. The timer's `map` step calls it again after `maxRecordDuration`, and `stopRecording` uses it as the guard before firing `onRecordFinish`. `recorder.a()` starts recording and can throw `IOException`. `recorder.b()` stops it, and `permissionHelper.b(...)` requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and returns something a `Subscriber<Object>` subscribes to. None of this is visible from the names alone. The class and method Javadoc has to spell it out, and even that text still says `recorder.c()` and `recorder.b()`.

The problem is readability and maintainability, not behaviour. With names like `b` appearing both as a class and as two unrelated methods, it is easy to call the wrong one. A reviewer cannot check that `stopRecorder` really stops rather than starts. I want to refer to these types by their real public names: `MP3Recorder` with `start`, `stop` and `isRecording`, and `RxPermissions` with `request`. That way the call sites read as what they do.

I considered wrapping the opaque calls in small private helpers inside the widget, such as an `isRecording()` that delegates to `recorder.c()`. That would tidy the call sites but leave the odd references in place, and it would add a layer that only renames. Importing the named classes directly is simpler and keeps the widget thin. The mapping has to be exact. `c()` becomes `isRecording()`, `a()` becomes `start()`, the recorder's `b()` becomes `stop()`, and the permission helper's `b(...)` becomes `request(...)`, with the same two permission arguments in the same order. I also update the comments that cite the old method names so they stay accurate.

Edge cases matter where the check runs more than once. `stopRecording` must still call `stop()` only when `isRecording()` is true, so repeated calls from `stopAll` report `onRecordFinish` at most once. `stopRecorder` must keep calling `stop()` unconditionally before releasing `audioPlayer`. I need to confirm that the named `stop()` tolerates being called when nothing is recording, as the current call apparently does. The timer's `isRecording()` check runs on `Schedulers.computation()` just as the `c()` check does now, so thread behaviour is unchanged. `start()` must still be declared to throw `IOException`, or the existing catch block will fail to compile.

Outside this file, the build probably needs the recorder and permission libraries available under these public names. Any other class that uses the same single-letter references should be moved over at the same time. `request` must return an Observable compatible with the existing `Subscriber<Object>`; if it emits a Boolean, `onNext(Object)` still accepts it, but I should check how the result is interpreted there.

A test should pin down the toggle. A click while idle starts recording and fires `onRecordStart`, and a second click stops it and fires `onRecordFinish` with `audioFile`'s path exactly once. When the maximum duration elapses after a manual stop, no second finish should fire. Calling `stopRecording` twice should report once, and `stopRecorder` should release the player without any callback. The permission path should also be covered: when permission is not yet granted and a permission activity is set, starting triggers a request for both permissions.